Extracting an array into a separate collection misbehaves. Foreign keys for array elements are not written into the parent document correctly. A missing target field is handled as a single reference. Generated collection-name suffixes drift after the first naming. Extraction should produce correct keys and stable names.

In the simple array case, I run a ChangeTypeOperation on each element's path and then call setValue on the arrayElement I already hold. The type change swaps in a new element at that position, so my reference is stale. The foreign key goes onto a detached object and the parent keeps the old value. Resolving the path again on target after the type change gets the live element to write nextIndex into.

The else branch for a single foreign key runs whenever the field isn't an array, including when targetField is null. A null there would probably crash or build a bogus foreign document. Guarding it with targetField != null skips documents that lack the field. The name-generation helper resets suffixCounter to 0 at the end, but the counter seems to start at 1, so later calls would produce different suffixes. Resetting to 1 keeps calls consistent. I still need to check the counter's initial value elsewhere. Tests should check that extracted integer keys show up in the parent array, that documents missing the field are skipped, and that repeated name generation is stable.